When the preview surface changes size, the camera fragment reopens the camera while it is still open. That disconnects the first device instead of cleanly restarting the preview. A size change should close the camera and then open it again on the same helper, so the preview comes back for the new surface.

Right now onSurfaceTextureSizeChanged in Camera2Fragment calls mCamera2Helper.openCamera() directly. The camera is already open at that point. Opening it a second time disconnects the first device, so the reopen goes through a disconnect path rather than a clean close. I want the helper to stop and then start: the device closes first, then opens again, and the same helper instance is reused. An alternative would be to release the helper and build a new one, but that churns the worker and is not needed. The null check on mCamera2Helper stays, for when no helper exists.

In the test, the fake fragment records onCameraClosed in a volatile closed flag. Before the size change I reset ready and closed. Then I call onSurfaceTextureSizeChanged with the real TextureView's texture and dimensions and wait for ready. The test asserts that closed was seen, which shows the camera closed during the size change. It also asserts that the worker count stays at 1, so no extra helper is created and none is leaked.